The track group header no longer compiles. It still wraps its panel with the old padded-panel helper that the rest of the arranger has moved away from, and its loop that re-themes lane layouts is rejected by the compiler. It should build again and behave as before.

Right now `buildPanel` wraps the `GroupTrackPanel` with `PaddedPanel.wrap(panel, 2, 0, 0, 0)`. The other headers, such as `TrackAutomationHeader`, and the audio device editor now use `Padding.wrap` with the same argument shape. So I switch to `Padding.wrap` and keep the insets unchanged. I am not reintroducing an alias for the old name.

The theme loop casts the result of `WidgetSearch.findAll(this, LaneLayout.class)` straight to `List<LaneLayout>`. `findAll` probably returns a list typed to a general widget element. Java rejects a direct cast between two parameterized lists with different element types. Casting through `List<?>` first turns it into an unchecked cast, which the compiler accepts. That is enough as long as `findAll` only returns instances of the class it is given, which I should confirm. If it returned anything else, the loop would throw a ClassCastException at the first element that is not a `LaneLayout`. Copying into a new typed list would also work, but it adds allocation for no gain. A test should check that every `LaneLayout` in the subtree gets `context.getTrackTheme()`, and that the group panel keeps its 2-pixel first inset.